The host's app-info contract is moving from Kotlin properties to plain getter methods, so its interfaces read the same from Kotlin and Java. SdkConfig2 still overrides properties and needs to match the new AppInfo2 shape while reporting exactly the same values.

SdkConfig2 currently overrides AppInfo2 members as Kotlin properties with custom getters: versionCode 10026, channel read from accountName, deviceId empty, platform 10025, osVersion "1", flavor 39, appId "1", appName "bdgassist". buildType is a TODO("delete") that throws when read. AppInfo2 is probably being redeclared with explicit get… methods, in step with HostEnvironment moving to getVersionInfo/getMarketChannel and the String.format extension becoming a @JvmStatic helper. Once that happens, property overrides no longer match anything. If AppInfo2 ends up as a Java interface, Kotlin cannot satisfy its getters with a property override. So each member becomes an override fun with the same body. A compatibility shim that keeps the properties would leave the contract in two shapes.

The values must not drift. Channel still reads SdkConfig2.accountName, so channel and accountName stay in sync, and the const vals are untouched. getBuildType still throws, as before. Every other implementer and caller of AppInfo2, plus the callers of format and HostEnvironment, still need a look. A test should check that each getter returns the same value the old property gave, and that getChannel equals accountName.